When a user attaches a vehicle document (an image or a PDF), the app copies it into a folder named after the app in shared external storage, and that copy is never removed. Each upload leaves a stray file on the device and depends on external storage being available. The temporary copy should be kept private to the app and cleaned up once the document has been processed, both when adding and when editing a vehicle.

There are two upload paths. In the image path, the chosen bitmap is compressed to JPEG at quality 90, which is why the copy gets a .jpg name. The bytes are written to a file under `mediaStorageDir`, which is rooted at `Environment.getExternalStorageDirectory()` plus the app name. The PDF path also builds `mediaStorageDir` from external storage, copies the picked content into `destFile`, encodes it, and closes the query cursor in the `finally` block. In neither path is the copy deleted afterwards, so copies pile up in shared storage.

The copy only needs to live long enough to be read back and encoded. I'll root `mediaStorageDir` at `getFilesDir()` in both places and keep the existing `mkdirs` check. In the image path, I delete `file` after the branch that sets the doc text. In the PDF path, I delete `destFile` right after the IOException catch, before the `finally`. Deleting inside `finally` would also run when the copy never happened, and that path probably returns early anyway. The upload data is already held in memory, so deleting the file should not affect submission, but the submit flow needs a check to confirm it doesn't re-read the path. Tests should cover both the add and edit flows: after picking a PDF, no copies remain, and the stored `vehDoc` still points at the uploaded server file.